The view-binding classes for our fragments and dialogs keep each clickable view in a field with an opaque numeric name, such as view7f080039 in the reset-password dialog, and name the click parameter p0. From the field alone a reader cannot tell which button it holds, or which listener unbind is detaching. I want these fields and parameters renamed after the button and action they serve, consistently across all the binding classes. Click handling, debouncing and unbinding must behave exactly as they do today.

In the reset-password dialog binding, the constructor finds button_submit, casts it into target.submitButton, stores the view in view7f080039 and attaches a DebouncingOnClickListener that calls onSubmitClicked. It does the same for btnCancel, which goes into view7f080029 with onCloseClicked. unbind then clears the target fields, sets each stored view's listener to null and nulls the field. The logic is fine. The problem is the names: nothing in view7f080039 or view7f080029 says submit or cancel, so pairing a field with its listener means tracing back to the findRequiredView call. p0 says just as little.

I'll rename them submitClickView and closeClickView, and the doClick parameter to v. The stored fields have to stay, so I won't drop them and reuse target.submitButton in unbind. btnCancel has no field on the target, and unbind nulls target fields before it detaches listeners. The binding therefore needs its own reference to each view.

PlanConfirmationDialogFragment, PreferencesFragment, ContactUsFragment, ChangePasswordFragment, ForgotPasswordFragment and the remaining binding classes get the same treatment: applyClickView, continueClickView, editClickView, sendClickView, saveClickView, resetClickView, haveOtpClickView and so on. Every class uses the same pattern and the fields are private, so closeClickView can appear in two classes without a clash. Within a class, each name must stay unique and match the button's role. This is a pure rename, and a test should confirm that nothing changes: each button still calls its handler, and after unbind each stored view has no click listener and its field is null.